The sales maintenance edit table and the code around it still have explicit casts that do nothing. Examples are casting a `SalesModel` taken from a `List<SalesModel>` back to `SalesModel`, and casting String-returning getters to `String`. They add noise, draw redundant-cast warnings, and hide where a cast really matters. The aim is to drop these casts everywhere without any change in behaviour.

In `SalesMaintainEditTable` there are loops over `salesList` and `previousSalesList` that cast each `get(index)` result to `SalesModel`. The two loops over `salesList` read from `getQueryTableValues` and from `getListofitems`. `previousSalesList` is declared as `List<SalesModel>`, so that cast is plainly a no-op. `getItemCode()` and `getItemName()` are cast to `String`, which means they probably already return `String`. Removing these casts is compile-time only. If `salesList` were a raw or wider-typed list, the call without a cast would fail to compile, so I need to check its declared element type, and the type `getQueryTableValues` and `getListofitems` return, before I call that hunk safe.

The same clean-up applies in the sibling code. `SalesDAO` casts `list.get(i)` where `list` is already `List<SalesModel>`. `ServerSettings` casts a `float` parameter to `float` and the result of `PseudoVariables.get__FILE__` to `String`. For the last one, I still need to check that it really returns `String`. I keep each edit to dropping the cast and change nothing else. No test should need to change. The right checks are a clean compile with no redundant-cast warnings at these sites, and the existing sales edit, reload, and previous-bill flows still filling the table the same way.